Common2Activity does not build or behave as intended. Its fragment restore path and back handling call short, unclear methods on the fragment manager and back dispatcher, and its title bar override uses TitleDelegate where the base activity expects a TitleBar. It should compile against the standard AndroidX APIs, reattach or show an existing fragment by tag, handle back presses normally, and return its title bar.

When the activity starts, it works out a tag: the router path if it contains "/", otherwise the fragment class name from the intent. It then looks up a fragment with that tag. If one exists but is not added, it adds the fragment to fl_container with the tag and shows it. If it is added but hidden, it only shows it. The calls that do this are n0, r, c, z and k, and onBackPressed calls m on the dispatcher. These names are unclear and probably do not resolve against the AndroidX FragmentManager or OnBackPressedDispatcher. I can map each one by its arguments and position: n0(tag) returns a fragment, so it is findFragmentByTag. r starts a chain, so it is beginTransaction. c(id, fragment, tag) is add, z(fragment) is show, k ends the chain as commit, and m is onBackPressed. I keep plain commit rather than a state-loss-tolerant or immediate variant, so the behaviour does not change.

findTitleBar must return TitleBar to match the base class contract, which I still need to confirm in BaseConfigActivity. The titleBar property and the import also have to agree with that type. A test should check three things: a fragment with the same tag is reused rather than duplicated, a hidden fragment becomes visible, and back press still closes the activity without looping through the override.